Importing a JSON file with one bad element can leave the database in a broken state. The import stops partway and the next import cannot run properly, so the user is stuck. A bad element should discard the whole import: nothing stored, the usual "nothing imported" notification, and a clean retry with a good file. The file and any helper statements should also be released when an import fails.

Right now `gsonParser` opens the transaction and calls `endTransaction` only inside the try, after `setTransactionSuccessful`. The only catch is for `IllegalStateException`, and it does nothing. So when reading or inserting an element fails, `endTransaction` never runs, whatever the exception type. If the exception is not an `IllegalStateException`, it also escapes the method. Either way the connection keeps an open transaction, and the next import runs into it. Two smaller leaks sit nearby. When `beginArray` throws because the file does not start with an array, the `JsonReader` and its stream stay open. The `count(*)` statement is never closed.

I'll move `endTransaction` into a finally and catch any exception, so a bad element rolls back every insert in the batch. Control then reaches the count check, which reports zero and raises the error notification. Around `beginArray` I'll close the reader and rethrow, so a bad file still fails before the table is touched. I'll also close `mCount` after reading it. The test should import a file with one broken element and check that the main table holds zero rows and the `dbSize` preference is 0; that preference is probably written after the count, which I still need to confirm. It should then import the good file and see both rows.